The favorite stops screen misbehaves around loading. If the user leaves the screen while favorites are still loading, the request callbacks keep running against a view that no longer exists. The app may crash, or it may go on to start the next request in the chain. Reloading the screen can show entries twice. If the last step, bike stations, fails, stops, subway and aeroexpress favorites that did load are never shown. Deleting a favorite removes it from the list even when the server rejects the delete. The screen should show exactly what loaded and stay stable when closed mid-load. Favorite routes have the same leave-while-loading issue.

Today getFavoriteStopsWithRoutes runs a chain of requests. stopsCall's callbacks go to getFavoriteSubway, then to getFavoritesAeroexpresses, then, if the velobike switch allows it, to getFavoriteBikeStops. Each onFailure prints the stack trace and, except in the bike step, moves to the next step, and the bike callbacks toggle binding.progress. Nothing cancels these calls when the view goes away. In the sibling routes fragment, binding is delegated through onDestroyNullable, and this fragment probably uses the same pattern, so late callbacks would touch a cleared binding.

I'll override onDestroyView to cancel stopsCall, subwayCall, aeroCall and bikeCall before calling super. Cancelling an in-flight Retrofit call is reported through onFailure, so each onFailure returns early when call.isCanceled. Otherwise the failure path would start the next request and touch the view, which is what I'm trying to prevent. I also want to check how these call fields are created, so that a re-created view doesn't reuse a call that was already enqueued or cancelled. The adapter is a fragment field and outlives the view, so I clear favoriteStopsWithRoutes at the start of each load to avoid duplicates. When the bike step fails, it should still call updateAdapter so the items gathered earlier appear, just as the success path already does. In removeStopFromFavorites, onResponse now returns without changes when the response is not successful, so the list only changes after a real delete.

FavoriteRoutesFragment gets the same treatment. It keeps its getFavoriteRoutes call in a nullable field, cancels it in onDestroyView, and ignores cancelled failures. Tests should cover several cases. Destroying the view mid-chain must not crash and must not start the next request. A bike failure must still show earlier results. A second load must not duplicate entries. An unsuccessful delete response must leave the item in the list.